The click and layout handlers implement the project's own single-method callback interfaces, such as `e2.a_2` with `b()`, instead of the standard Kotlin function types. Callers expecting ordinary Kotlin lambdas can't use them directly, and the odd names hide intent. They should behave as standard function objects.

Right now `ClickAction` implements `e2.a_2` and does its work in `b()`. Variant 0 speaks the sound. Any other variant reads the counter. When `counter.g() + 1` reaches or passes `SpeechContent.mouthExercises.size()`, it stops playback and calls `b()` on `target` after casting it to `e2.a_2`. Otherwise it advances the counter. The cast is the catch: whoever builds a non-zero `ClickAction` has to pass a `target` of the same callback type. If only the class's interface changes, the call fails with a ClassCastException at that point.

So I switch the class to `kotlin.jvm.functions.Function0`, rename `b()` to `invoke()`, and change the cast of `target` and its call to match. I update the class comment so it names the new expected type. The same swap goes through the sibling handlers: `FinishAction` and `ToggleAnswerAction` take `Function2` callbacks, and `QuizGroupContent` and `QuizLayout` become `Function3` with `invoke`. Every place that constructs a `ClickAction` with a non-zero variant still needs a check that it passes a `Function0` target. A test should confirm that the last exercise stops playback and invokes the target, and that earlier counters only increment.